The cheek paint chooser screen uses meaningless local names: the page-change callback's parameter is `i1`, and the number of tab icons to set is `count1`. Readers can't tell what these hold without tracing the code. They should get descriptive names so the page-selection check and the icon loop read clearly, with no change in behaviour.

In the fragment's view setup, an anonymous `ViewPager.OnPageChangeListener` overrides `onPageSelected` with a parameter called `i1`. It checks whether that value is 1 or 3 before reading the "cpscrollhelp" flag from the "neprefs" shared preferences. A little further down, a local `count1` set to 3 bounds a while loop. The loop fetches tabs with `getTabAt(i)` and assigns drawables from `imageIds`. The existing comment already says this count must not exceed `imageIds`, but the name itself doesn't say that it counts icons.

I'll rename the listener parameter to `position`, which matches what the ViewPager passes, and rename `count1` to `iconCount`. I'll leave `onPageScrolled` and `onPageScrollStateChanged` alone, since they are empty and their parameter names don't matter. Kotlin override parameter names don't have to match the interface, so renaming is safe. The one risk is a stray `i1` reference left inside `onPageSelected`, so I need to update every use in that body. Behaviour doesn't change, so no new test is needed. At most, an existing UI check that the scroll help still appears on pages 1 and 3 confirms nothing regressed.